On the main control panel, typing something that is not a number into the target field, or into any field of the parameter block, and then pressing its send button makes the app fail on that tap instead of telling the user anything. Two decimal fields in the parameter block behave the opposite way: a bad magnetic offset, or a bad maximum speed when that action is chosen, is quietly sent as zero. Every bad entry should instead show a short "bad number" message and send nothing, so an aircraft never gets a half-typed or silently zeroed parameter.

Today the R.id.target case calls Integer.parseInt on targetEdit's text and casts the result to a byte for sendSimpleCommand. Its own comment admits that a non-integer makes parseInt throw out of onClick. The R.id.sendP case fills a 20-byte params array from many fields with parseInt and sends it with sendFrame at the end. Any NumberFormatException there also escapes onClick. The two NumberFormat.parse calls, for magOffsetEdit and for maxSpeedEdit, behave differently. Each sits in a try with an empty catch (Exception), so a failure leaves param8 at 0.0f and, going by the comment, leaves actionValue at 0. That zero is then encoded and sent. The user gets a crash in one place and wrong data in the other.

My fix is to make each of these two cases a try whose catch (NumberFormatException) calls screen.showMessage with the dlghint_badnumber string and then breaks. In sendP, every parse runs before sendFrame, so reaching the catch means nothing was sent. That gives me the "all or nothing" outcome without any pre-validation pass. The parameter-send listener needs one because it sends in groups, but here there is a single frame. For the two locale-aware parses I keep the inner try/catch, because NumberFormat.parse throws ParseException rather than NumberFormatException. The inner catch now throws a new NumberFormatException. That exception is raised from inside the catch block, so the same inner try does not swallow it, and it reaches the outer handler. One message covers every field, and the user is not told which field was bad. I accept that for now. I also update the comments that describe the old throw-out and zero-default behaviour.

Edge cases I keep in mind are these. The maxSpeed parse only runs on its particular spinner branch, probably position 5, so a bad maxSpeed field matters only when that action is chosen. Otherwise it is ignored as before. The magOffset parse still follows the device locale, so "2,5" versus "2.5" depends on settings. That is not changed here, and a wrong separator still gives no message, since NumberFormat.parse takes it as a grouping mark or stops at it rather than throwing. The low-8-bit truncation stays exactly as it is, so 300 is still sent as 44. The break sits inside the try on the success path, so control leaves the switch normally.

The same pattern goes into the other handlers that parse user text: the byte-value sender, the target-altitude dialog case, the speed settings dialog and the tile params dialog. The dialog ones must also clear their busy or dialogActive flag before returning. The dlghint_badnumber string has to exist in the resources, and I should confirm that showMessage is reachable from each caller. Tests should pin down the following. Empty or alphabetic target text shows the message and calls no send. Valid text still sends the truncated byte. In sendP, one bad integer field or an unparsable magOffset means sendFrame is never called and the message appears. A valid block still produces the same bytes as before.